A button is supposed to ignore taps for a short window after a click, but a second tap right after the first fires the click again. Rapid double taps trigger the action twice. A tap that lands inside that window should be swallowed.

ButtonEntity has a lastClickTime field, and the comment on it says nothing in the class ever sets it. It stays 0 unless a subclass or caller writes it. So the click disable window, which is measured from lastClickTime, is measured from the epoch and never blocks anything. On release (action 3) the code already takes System.currentTimeMillis() into now and stores it in releaseTime. The simplest fix is to store the same now in lastClickTime, so the window starts at the release that produced the click. I'll also rewrite the field comment to say what it holds.

I'm not reusing releaseTime for the window, because that value drives the shortest-press timing in finishPress. Keeping the two separate avoids tying the two behaviours together. Where lastClickTime is compared against the window still needs a check, to confirm it gates the press the way I expect.

A test should press a button twice at the same spot, each press held past the shortest press. Only one click should count, since the second tap falls inside the window.